The validity dates of discounts are lost when discounts are read back. The BEGIN and END columns come back empty on the loaded Discount objects, even though getFrom/getUntil are expected to hold them. As a result, date-bounded discounts show no period and cannot be edited correctly. Reading a discount should return both dates intact, while the from/until accessors stay as they are.

Discount stores its validity period in fields named from and until, but the table columns are BEGIN and END. The comment on MODEL already notes that the names differ. jOOQ maps records onto objects by field name, so those two columns have nothing to land on and stay null, while every other column matches. I considered renaming the columns or adding a custom mapper. Both reach into the schema or the query layer. Renaming the private fields to begin and end is the smaller fix. The public getFrom/setFrom/getUntil/setUntil stay unchanged, so callers and the MODEL accessor bindings are untouched. I'll also reword the comment so nobody "fixes" the field names back.

One thing still needs a look: whether jOOQ resolves END and BEGIN case-insensitively to begin and end. I expect it does, since the other columns map. A test should insert a Discount with both dates set, select it back, and assert that getFrom and getUntil match. It should also cover a discount whose begin equals today, which the line-item discount lookup should now count as active.